The payment screen still calls the API client through the old HTTP wrapper. Its callbacks for creating an order (/order/create) and binding a WeChat photo (/profile/wxbind) are typed against the old request and response classes and the nested callback interface. The networking layer now runs on OkHttp, and the callback contract lives in its own top-level type in the app.util2 package. Other screens are moving to that contract at the same time. This screen needs to build against the new client and keep its current behaviour: the loading spinner, the toasts, logging, payment setup and the database update.

Right now PhotoPayActivity imports HttpRequest and HttpResponse from the old http package and ApiClient from util. It passes anonymous ApiClient.ApiCallback instances to postForm in two places. The first is the order-creation call, which logs and shows a network-failure toast in onFailure, then parses the JSON into a PayReq in onSuccess. The second is the wxbind call, which only logs in its error paths and updates the IDPhotoDao record on success. Both callbacks take the old types in onFailure, onLoadingBefore and onSuccess.

The client now sits in app.util2 and exposes a standalone ApiCallback whose methods take okhttp3.Request and okhttp3.Response. The other screens being moved (HomeFragment, NewLoginActivity, ContactActivity, VerifyCodeActivity) follow the same pattern. So this screen should switch too, and not keep a local adapter or wrapper that turns OkHttp objects back into the old ones. An adapter would keep a dead type alive for no benefit, because none of these callbacks read anything from the request or response objects. They only use the JSON string and the ResponseBean passed to onError. That makes the change a type swap. I import okhttp3.Request, okhttp3.Response, app.util2.ApiClient and app.util2.ApiCallback, drop the old imports, and change the three method signatures in each anonymous class. onError(ResponseBean) keeps its signature.

I need to check that nothing else in this file still refers to the util.ApiClient or http types. I also need to check that the new ApiCallback declares exactly these four methods, or the anonymous classes won't compile. Threading also needs a look. The toasts in onFailure and the database write in onSuccess assume a particular thread, and OkHttp callbacks normally arrive on a background thread. The new ApiClient probably posts them back to the main thread, but I should confirm that before relying on it. The rest of the project may still reference the old ApiClient, so those call sites need the same treatment.

For testing, the key checks are these. A successful /order/create response should still produce a PayReq built from the parsed fields. A network failure should still show the "请求失败，请检查网络" toast without crashing. A successful /profile/wxbind should still update the stored photo through IDPhotoDao. A compile check across the module will confirm that no references to the old callback remain.